The two profiler client test classes each repeat the same setup. Both point user.home at a temporary folder, create the plugin instance, pick a free port, set the agent SWF for versions 10 and 11, and register a connection listener. The copies can drift apart, and any tweak to the setup has to be made twice. Both tests should get this setup from one place.

Right now ProfilerJobsTest.listen() and ClientErrorsTest.setUp() each carry the same block inline. It sets the user.home system property to the temp home, where mm.cfg is written. It constructs a ProfilerPlugin so the session can ask the shared instance for the last launched URL, without starting it. It opens a ServerSocket on port 0 to grab a free port and closes it again. Then it sets that port on the client, points both profiler agent setters at ProfilerAgent.swf in home, and adds a listener. The only real difference between the two is the listener body and whether the temp folder is made once for the class or before each test. I'll pull the shared part into a static helper on ProfilerJobsTest that takes the client, the home path and the listener and returns the port. Both callers need the port in their own field, and returning it keeps the helper free of per-class state. I'm not making a shared base class, because the two tests already differ in lifecycle (@BeforeAll against @BeforeEach).

ClientErrorsTest still works out mmCfg from home itself, since the helper answers only the port. Its imports of ProfilerPlugin, File and ServerSocket become unused and should go. The order has to stay the same: user.home is set before the plugin is constructed, and the listener is added after the port and agents are set. Nothing new needs testing. The existing tests passing unchanged is the check that the setup behaves as before.